The G3 ride tests cover a wheel-driven navigation ride to a stronghold, with its energy reward and the upload of the ride's wheel data. Nothing checks a ride whose destination is a treasure chest. A rider who picks a chest on the map, asks for directions and pedals there should see the chest's card pop up on arrival, with the chest's name and opening allowed. The ride should also be closed off on the server at the chest's position. Without a test for this, the arrival-at-chest behaviour can break quietly.

The ride test class already signs a player in, enters SportGameActivity, plugs in the simulated wheel, and rides to a stronghold. It then checks energy and the "sensor_speed" upload. Chests are reachable the same way from the map: tapping a marker, clicking the avatar view (iv_userother_avatar), and the dialog that comes up offers btn_navigation. I want a scenario that goes from there to arrival at a chest.

I'll pick the chest nearest to game.ltgMy. I measure with DistanceUtil and a Comparator over GameMapJobsTest.onMap(game, NearChests.class), using GameMapJobsTest.latLng for the coordinates. Taking the nearest rather than any chest keeps the ride short and deterministic. A fresh phone number, "13900000033", keeps this player's state apart from the other tests. After the navigation click I wait for game.isNavigation. Then I spin the wheel at 2 and idle in 100 ms steps while navigation lasts, capped at 300 iterations so a broken arrival fails instead of hanging. Then I stop the wheel.

On arrival the newest dialog must be an ExploreChestDialog2. It must be a different instance from the one I clicked through, so I'm not asserting on the original prompt. Its btn_open must be enabled, since the rider is now at the chest, and tv_explore_name must show the chest's name. Importing ExploreChestDialog2, Dialog, NearChests and Comparator is all the test file needs.

On the server side, after a short idle, the last move frame from the existing moves() helper should have moveType "endMove". Its gpsLng should equal the chest's longitude within 1e-9, which shows the ride ends snapped to the chest and not wherever the simulated position stopped. I only check longitude there, which is a narrower claim than full position. If arrival doesn't raise the dialog or end the move this way, the app code will need a look, but the test should pin down exactly that outcome.